The block-lookup loop in SpiritDenScan casts the asset map to BlockTypeAssetMap<String, BlockType> before looking up each block id. The cast adds noise and pulls in an extra import. I want the lookup to read cleanly, in line with the cast cleanup happening elsewhere in the plugin, without changing which blocks the visitor sees.

Inside the scan, every non-zero block id from chunk.getBlock is resolved by taking BlockType.getAssetStore().getAssetMap(), casting it to BlockTypeAssetMap<String, BlockType>, and calling getAsset(blockType). Null results are skipped, so ids with no registered asset never reach visitor.visit. The cast exists only to reach getAsset with an int key. My assumption is that the declared type of the asset store's map already exposes getAsset(int) and returns BlockType. If so, the cast and the BlockTypeAssetMap import are dead weight. I still need to confirm that signature before relying on it.

The fix is to call getAsset directly on the returned map and drop the import. The null check and the skip on id 0 stay exactly as they are. The same kind of redundant-cast removal is happening elsewhere, for example EntityEffect.getAssetMap().getAsset and the codec lambdas, so this keeps the code consistent. The real risk is a compile error if the generic type is narrower than I assume. A test scanning a chunk with a known block and an unregistered id should still visit only the known one.